The helper class that this login-result delegate relies on is named for "cloud accounts", yet the flow around it works with Honor accounts and Honor broadcast actions. The mismatch makes the code harder to follow and search, and it blurs which helper owns the shared lock, the login broadcast, receiver unregistration and the account lookup. The helper should carry a name that matches the Honor account domain, and every caller should use that name. Login handling must not change: the same broadcasts go out, the same locking applies, and callbacks receive the same accounts and index.

Today `onReceive` synchronizes on `CloudAccountHelper.lock` while it checks and sets `unregistered`. If the weakly held context is still alive, it sends the login bundle through `CloudAccountHelper.sendLoginBroadcast`. It then calls `CloudAccountHelper.unregisterReceiver` before it routes the "loginSuccess" or "loginFailed" action. The success path stores and caches the account, reads `CloudAccountHelper.getCloudAccounts`, and passes `CloudAccountHelper.getAccountIndex` to `onAccountsAvailable`. The logic is sound. The only problem is the helper's name, which suggests a generic cloud-account concept when everything it serves is Honor-specific.

I am renaming the helper outright and updating every reference. I considered keeping the old class as a thin forwarder or alias, but the lock makes that risky. The comment in `onReceive` relies on the check and the set sharing one lock object, so two broadcasts that arrive together cannot both pass. A forwarder that declared its own `lock` field would quietly create a second monitor and break that guarantee. A single class under the new name keeps exactly one lock, and this delegate keeps taking it in the same place.

The rename has to reach the helper's own declaration and any other callers in the project. Those still need a check, particularly anything else that synchronizes on the lock or unregisters the same receiver. Some names stay deliberately untouched: the `CloudAccount` type and the `CloudAccount[]` returned by `getCloudAccounts`, the "CloudAccountImpl" log tag, and the "com.hihonor.cloudserive" action strings. Changing the action strings would break the receivers that listen for them, so they are out of scope.

A test should show that behaviour is unchanged. When two broadcasts are delivered concurrently, only the first should reach the dispatch logic. `unregistered` should still become true even when the referenced context has been cleared and no broadcast is sent. The receiver should be unregistered before the success or failure handler runs. On success, `onAccountsAvailable` should receive the accounts together with the index looked up by the account's key, or by an empty key when that key is empty.